The account file-storage class is hard to read. Local variables and parameters carry a leftover "m" member prefix (mSession, mSessions, mPublicUserInfo, mContext, mUserAccounts) although they are not fields. Other names say nothing or mislead: a boolean parameter called flag, a flag called equals, setCopy, fontUser, des for an AES helper, objs, and sXML for a content URI. Please rename these to descriptive, conventional names and drop the throwaway temporaries, keeping behaviour exactly the same. This class handles saved logins, so it should be safe to read and review without tracing what each cryptic name means.

The class loads, syncs and saves login sessions between the internal UserDataBase, a shared provider, and an AES-encrypted JSON file under publicNewUserFilePath. Almost every method names its locals and parameters with an "m" prefix: mSession, mSessions, mPublicUserInfo, mContext, mUserAccounts, mUserList. That prefix suggests instance fields, and none of these are fields, so every method needs a second look to tell state apart from locals. Several other names mislead outright. In getUserAccountList the boolean is just flag, yet all it does is drop entries whose login_way is 3 or 4. In getUpToDataUserInfo a boolean called equals really means the game id is 8888 or 8787, in which case the SD-card copy is not consulted. A lookup holds fontUser when it means frontUser. The AES helper is called des. The content URI string is called sXML.

My plan is a pure rename with no change in logic. The m-prefixed locals become session, sessions, publicUserInfo, context and userAccounts. flag becomes excludeQqWx, because that describes what the 3/4 filter is for from the caller's side. equals becomes skipSdCard. In getUpToDataUserInfo the chosen session becomes latest, since the method already declares a separate `session` in its else branch and reusing that name would read confusingly. setCopy becomes isNewUser, because it marks an SD-card entry with no username match in the database list. The JSON element becomes item, and mUserList becomes visibleList, since it holds only the non-invisible accounts.

Along the way I'll inline two temporaries that add nothing. The jsonArray string passed straight into write in saveOrUpdateUserData and in the delete loop goes away. So does the sXML/CONTENT_URI_CONTACTS pair in loadAppAccount, which becomes a single sharedAccountsUri. Evaluation order is unchanged in each case: toJson still runs before write, and Uri.parse still runs before query.

Renaming public method parameters (getUserAccountList, getUpToDataUserInfo, getUserList, loadAppAccount) does not affect callers in Java, because parameter names are not part of the signature. Method names, field accesses on Session and PublicUserInfo, and the JSON keys written in toJson all stay as they are, so the stored file format and the database contents are untouched. The anonymous Runnable in syncSaveUserData captures the renamed session parameter, which is still declared final, so that compiles the same. The one thing I must watch is shadowing. Renaming mSession to session in autoLoadUser and syncSaveUserData is safe because no other `session` is declared in those scopes. In getUserList the for-each variable is already named session, and it iterates the array now called sessions, which does not collide. The Javadoc @param tags need to follow the parameter renames so they stay accurate.

Edge cases are the same as before by construction. A null or empty session array falls through to the SD-card path. A null invisible list still means nothing is filtered. A username-less entry is still added without the invisibility check. The 8888/8787 game ids still suppress the SD-card read and write. I'm not touching the empty catch in read or the other exception handling, since that would be a behaviour change and out of scope here.

For verification, the existing behaviour is the spec. A test around getUserAccountList should check that true excludes login_way 3 and 4 while false keeps them, and that invisible usernames are filtered in both modes. getUpToDataUserInfo should return the first database session unchanged for game id 8888, and should copy login_info from the matching SD-card userid otherwise. A round trip of saveOrUpdateUserData followed by getSDCardSessions should produce the same entries, with the same keys, as before the rename.